The recharge (pay record) screen no longer builds against the current account and HTTP classes. The current account now exposes its token and user id under different accessor names, and request headers come back as a different map type. The screen needs to build again and keep loading a user's recharge history with the same token, user id, signature and headers.

Right now loadRecords reads the access token and user id from AccountManager.getCurrentAccount() through getAccessToken() and getUserId(). It feeds them into the double-md5 sign and the user_id query parameter. The account type has moved to getToken() and getUid(), and the pay center and integral record screens are being updated the same way. So this screen has to follow, or it will not compile. The uid has to be used in both the sign source and the user_id parameter, so the two always agree. I keep the order of the sign inputs and the SdkConfig.channel suffix exactly as they are, because the server checks that order.

The headers variable is declared as Map from DeviceUtils.buildHeaders. Elsewhere, the result of buildHeaders is assigned straight to request.headers, so it probably returns HashMap now. I declare it as HashMap and swap the Map import for HashMap, since nothing else in the file probably needs Map. I also change the HttpRequest here to a raw type, both declaration and construction, whereas IntegralRecordActivity declares its variable raw but still constructs it as new HttpRequest<List<TimedValue>>(). The parameter List<SensorSample> probably no longer fits the PaymentRecordParser assigned to request.parser. The RequestTask keeps its List<SensorSample> type argument, and I still need to check that the raw request is accepted there. A test should pin down that the built URL carries the uid as user_id, that the sign is computed from the token and uid, and that the record list still parses.